Calling the getters for the resolved or unresolved object specification lists on an identifier-based specification validator more than once returns duplicated entries. Each call should return exactly the items of the current resolvers, so repeated calls give consistent, non-duplicated results.

Right now getResolvedObjectSpecificationList and getObjectSpecificationList loop over resultantIdentifierResolvers and addAll each resolver's items into the fields resolvedObjectSpecificationList and objectSpecificationList. Those fields keep their contents between calls. So every later call appends the same items again, and callers see the list grow with duplicates. Where the fields are first created still needs a look.

The simplest fix is to give each field a fresh ArrayList at the top of its getter before the loop, so each call rebuilds the list from the current resolvers. I could instead call clear() on the existing list. But if a caller kept the list from an earlier call, clear() would change it under them. A new instance leaves earlier results alone and also covers a field that might still be null. A test should call each getter twice and check that both calls return the same list without duplicates. It should also check that changes to resultantIdentifierResolvers between calls show up.